Our remote and local models and enums name their JSON keys with a custom `ApiValue` annotation, imported from `serialization` in some files and from `json` in others. Every model and enum should instead declare its keys with Gson's own annotation, so one JSON library handles serialization consistently and the lowercase wire values keep matching.

Right now `DealerCategoryResponse` marks each constant with `ApiValue`, with values from "normal" through "etc". Gson probably does not read that annotation, so if Gson decodes this enum it matches by constant name, and a lowercase value like "brand" would not become `BRAND`. I still need to check which library actually parses these responses. The same mismatch shows up across the response, request and local models, and the annotation comes from two different packages. I'll replace each one with `SerializedName`, keeping every string exactly as it is. I'm not relying on constant names or field naming policies, because keys like "absolute_url" mapping to `url` and "fields" mapping to `field` need explicit names.

`toData` and the class comment stay the same. `ETC` is still an ordinary value. Nothing here gives an unknown string a fallback. A test should decode each of the six strings into its matching constant and check that `ETC` maps through `toData`. It should also serialize a request enum such as `InstallTypeRequest` and confirm the lowercase value comes out.